The account session manager no longer builds against the reorganised shared modules. The app preferences class now lives in a different package. The user profile exposes its identifier and medium-sized avatar URL under new names. The storage helpers expose their shared preferences as properties instead of methods. The session code needs to follow these APIs so the app compiles again. Crash-reporting identity, user metadata, dev-tools enabling, session persistence, bot loading and the current-user fallback must behave exactly as before, and existing stored sessions must still read correctly.

Right now this class imports AppPreferences from the old `preferences` package. It reads `uid` and `profileImgUrl` from the user profile, and it reaches shared preferences through a `prefs()` call on both `settingStorage` and `essentialsStorage`. After the module reshuffle none of those resolve. AppPreferences now comes from `app.settings3`. The profile carries `uuid` and `mediumImageUrl`. `settingStorage` offers a `prefs` property, while `essentialsStorage` offers a `preferences` property. The two storages differ here, so I can't blindly replace one spelling everywhere.

The work is a rename, not a behaviour change. I could wrap the new names in small local helpers or extension functions that keep the old `prefs()` spelling alive in this file. That would only hide the migration, and the next reader would face two ways to reach the same preferences. Calling the new members directly keeps this file in step with the rest of the codebase.

The observation metadata map needs care. Its keys are strings that downstream reporting probably groups on, so I keep the keys "profileImgUrl" and "uid" as they are and only change where the values come from. Renaming the keys to match the new fields would quietly split the data. The Bugsnag user id moves to `uuid` for the same reason. I am assuming `uuid` holds the same value the old `uid` did, and that still needs a look on the profile side. `mediumImageUrl` is the field I take to replace `profileImgUrl`, but if the profile offers several image sizes I should confirm this was the one the old field returned.

The storage keys stay exactly as they are: "KEY_USER_ID", "KEY_ACCOUNT_ID", "KEY_TRAINERS", "KEY_EMAIL", "KEY_BOTS" and "KEY_DEV_TOOLS_ENABLED". Sessions already written on devices must keep loading. The order in `persistSession` also stays the same. It compares `userId` with the stored id (0 meaning no stored user), calls `accountClearableStorage.clearAll()` when they differ, clears every essentials key, and then writes only the non-null fields, so null values end up removed rather than stale. `getAvailableBots` keeps preferring the in-memory bots, then the decoded "KEY_BOTS" JSON, then an empty list, and it still returns a fresh list. `currentUserId` keeps its fallback to the stored id, or 0.

Other callers of `prefs()` on these storages, and other readers of `uid` or `profileImgUrl`, probably need the same treatment. A project-wide search should turn them up. I also need to check whether `jsonConverter` and `json` on `essentialsStorage` survived the reshuffle unchanged, because both are still used here.

For tests, I want to pin down four things. First, `persistSession` clears account data only when the user id changes, and it leaves no key behind for a null field. Second, `currentUserId` returns the in-memory id when set, otherwise the stored one, and 0 on empty storage. Third, `getAvailableBots` decodes stored bots and returns a list that callers can change without touching the held bots. Fourth, the metadata map sends `uuid` under "uid" and `mediumImageUrl` under "profileImgUrl", and an "@devteam.example" email still sets the dev-tools flag through the new `prefs` property.